When a backup holds an inactive budget next to an active one for the adjacent period, importing it should keep both budgets. Both tokens should end up in the monthly budgets table, so restoring a backup does not lose budget history.

The importer's handling of budget rows with an active flag of 0 is what I need to pin down. The neighbouring test checks the stored type of a budget with token 'old', so budget import already has some coverage. Whether an inactive entry gets skipped, dropped as a duplicate or merged into the neighbouring active budget still needs a look in the importer itself. The case I care about is the realistic one: an inactive budget whose start date comes one second after the active budget's end date, both of type 0.

I am adding only a test here, since no importer code changes with it. It feeds BackupImporter a JSON backup with the inactive entry listed first and the active one second. It then reads the database through SaveMoneyDbHelper and asserts that the count of rows is exactly 1 for each of 'inactive' and 'kept'. Asserting on counts per token catches both a missing row and a duplicated one, without tying the test to how the importer orders or numbers rows.